The song-follow fragment does not hook into the normal fragment lifecycle. Its view-creation method does not match the framework signature, and it calls the host with a callback name other fragments no longer use. The screen should build its view and report its singer name like the language screen does.

Today SongFollowFragment declares onCreateView with only an inflater and a container, under @Override. The framework's Fragment.onCreateView also takes a Bundle savedInstanceState. So this method probably overrides nothing unless PlaylistFragment declares that two-argument form itself, and I still need to check PlaylistFragment. Inside the method, the fragment reads "data" and "fragment" from its arguments and passes them to playerCallback.onFragmentCreated. LanguageFragment, which shares the same base, is moving to the three-argument signature and calls host.updateSingerName. The player callback should match, so I rename the call to updateSingerName(data, fragment).

I am not adding a separate overload that forwards to the old method, because that would keep two entry points. The fix is to add the Bundle parameter and import android.os.Bundle. The null check on playerCallback stays. I still need to confirm that the callback interface declares updateSingerName with two String parameters, and that no other code calls onFragmentCreated. A test should create the fragment with "data" and "fragment" arguments and check that the view inflates and the host receives both values. It should also check that a null callback causes no crash.